Error-context strings for wrapped exceptions are fetched through a tangle of different accessors. Across the client we see StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. In this class it is StringTable.messages.get. We want one consistent way to fetch these message strings everywhere, so the code is readable and any behaviour change happens in one place.

In this class, four methods have the same catch handler. The handler catches RuntimeException and rethrows through ErrorHelper.wrapException. The message comes from StringTable.messages.get with a numeric id, and ')' is appended. The other classes reach the same kind of lookup through many differently named holders and methods. Some even use a separate class, such as StringPool, Strings or StringTables. That inconsistency is the problem. Nobody can tell whether these paths really share one table, and adding or changing lookup behaviour means chasing every variant.

I'll pick a single entry point, StringTable.instance.getString(int), and switch every call site to it. That is better than keeping the fields around as aliases, which would just keep the confusion alive. The ids stay the same, negatives like -8884 included, as does the appended ')' and the wrapped exception. Only the lookup path changes. The StringTable class probably needs an instance field and a getString method, and the old holders should be removed or checked for remaining callers. A test should confirm that getString returns the same text the old accessors gave for a few ids, including a negative one.